The bilingual book model no longer builds cleanly: its title search still uses the deprecated Kotlin lowercasing call, and the ad-placeholder constructor writes the Vietnamese-selection state under an outdated name. It should compile against the current ad policy and selection property without warnings.

Right now `query` lazily fills `titleEnLower` (lowercased, then passed through `removeDiacritics`) and `titleViLower` (lowercased only) with `toLowerCase()`, then checks whether each contains `queryText`. The secondary constructor `constructor(value, valueBook)` sets `viSelecting` from `AdPolicy.instance.isViSelecting()` and marks `needToGetRealObject`. The ad policy now lives in `app.settings` as an object that still exposes `instance` and `isViSelecting()`, so that call keeps working. The selection flag is probably now declared as `isViSelecting` wherever the model inherits it, so the old assignment no longer resolves and needs renaming.

I'll switch to `lowercase()` rather than passing a locale to the deprecated call, since it is the supported API. It lowercases with the root locale instead of the device default, which matters for locale-specific letters such as the Turkish dotted I. Whoever lowercases `queryText` probably needs the same treatment, so that still needs a look. A test should check that `query` matches regardless of case in either title, and that the placeholder's `isViSelecting` equals `AdPolicy.isViSelecting()`.